When two delivery addresses are deleted in quick succession, before the first delete answers, the list ends up wrong. It may remove the wrong entry, or it may fail because a stale position no longer exists. Both deleted rows should disappear from the screen and from the account.

Today the delete handler in AddressAdapter removes `datas.remove(position)` using the position captured when the button was tapped. That position is carried through `postHttp` in `msg.arg1`. If the first delete answers before the second, every later item has already shifted down by one. The second removal then targets the wrong index, or an index past the end. I want the handler to remove the item itself, so the delete click passes its `info` through `postHttp` into `msg.obj`. The handler then removes it by object, which does not depend on where the item now sits. To make that fit, I widen `postHttp`'s last parameter from `Bundle` to `Object`. The update path keeps putting its value in `msg.obj`, so its behaviour probably doesn't change.

The test should add a second address, then click both rows' delete buttons back to back, with no wait in between, so both requests are in flight at once. It then asserts that the list empties and that the account has no addresses left.